In the fragment that lists lines and lets users heart them, the list of per-entry 0/1 favourite flags is stored in a field called `currentTasks`. The name says nothing about favourites, so anyone reading the heart toggling, the filtered favourites view or the preference save has to work out what it holds. Several nearby names are just as opaque. The field should have a name that says it holds the favourite flags, so the code reads correctly. Behaviour, stored preferences and the order of the strings passed to the next fragment must not change.

The fragment keeps one list of integers, `currentTasks`, that holds one 0/1 flag per entry of `secondJsonArray`. It is read from `favouritePrefs` under `MainActivity.FAV_PREFS` through `ObjectSerializer.deserialize`. Both list builders read it: the full list uses it to decide the red heart, and the favourites list uses it to pick which rows appear. The click handler flips it, and the value at the clicked position is copied into slot 5 of `arrayToTransfer` as "is the heart red". After every toggle the whole list is serialized back under the same key. Every use is about favourites, and none is about tasks. The name was probably left over from earlier code and now misleads readers.

I'm renaming the field to `favourites`. It matches the existing `favouritePrefs` and `FAV_PREFS` names, and it fits the comment in the click path about unliking in the favourites view. I considered a more literal name such as `heartFlags`, which would describe the values more exactly. But the rest of the code already uses "favourite" for this idea, and one word for one idea is easier to search for. The field stays private, so the rename only touches this class. I still need to search the project to confirm nothing reaches it by reflection or by string name, which is unlikely for a private field.

The field name plays no part in persistence. The preference key is still `MainActivity.FAV_PREFS`, and the stored value is the serialized list, not anything tied to the Java identifier. Installed apps keep their saved hearts after the rename. The comment that says the list is assumed to have at least as many entries as the JSON array also needs the new name, so it keeps matching the code. This change leaves that empty-default behaviour exactly as it is, so I won't claim anything has been fixed. Any fix for the length mismatch belongs in a separate change with its own test.

The same kind of unclear naming shows up next door, so I'm fixing it in the same pass. In the holder, the `Context c` field becomes `context`. In the download fragment, `taskTo` becomes `readyToInstall`, because it is false until the first download tap and then lets the second tap copy and open the file. The method `allTasksDoing` becomes `downloadOrInstall`, because that is what it does, and both its call sites get the new name. The comment there that mentions the flag needs updating too, and it now wraps onto two lines. Every reference in each file has to move together, or the build breaks.

A pure rename has few edge cases, but I want to be sure every read and write moves. That covers the deserialize assignment, the `get(position)` in the transfer array, the `set` on `heartList.get(position)` in favourites mode, both branches of the toggle in mode 0, the `get(i)` check in the full-list builder, the two `get(i)` checks in the favourites builder, and the serialize call before `editor.commit()`. If I miss one, the build fails, and the compiler catches it.

A test should check that behaviour is unchanged. Toggle a heart in the full list and in the favourites list, confirm the saved preference string comes out the same as before, and confirm that slot 5 of the transferred array still holds the flag for the clicked position. For the download fragment, the first tap should still show the downloading text, and the second tap should still install.